The helper methods in StringUtil that mask phone numbers and split comma-separated image URL strings all use a one-letter local variable named `s`. That says nothing about what it holds, whether a masked number or an array of URLs, so the code is harder to read. The locals should get descriptive names, and behaviour must stay exactly the same.

In `phone`, the local `s` starts as an empty string. It is set to the first character plus ten asterisks when the input is non-empty. Then a try block overwrites it with the first three characters, four asterisks, and everything from index 7 on. In `splitImg1` and `splitImg`, `s` is instead the array that `split(",")` returns. The same name means a string in one method and an array in another, which is confusing. I'll rename it to `masked` in `phone` and to `urls` in both split methods, since those names say what each variable holds.

This is a rename only. I won't change the masking logic or the exception handling, even though a null phone reaches the try block and the exception is swallowed, and short inputs fall back to the earlier value. Those stay as they are. All three variables are local, so nothing outside these methods needs to change. A test should confirm the same outputs for null, empty, short, and eleven-digit phone strings, and for empty, single, and multiple comma-separated URL strings.